The virtual EDS switch writes its ring redundancy state (master flag, ring health, and the status of the two ring ports) into its SNMP agent using OID suffixes typed inline as string literals, repeated in several places. Those same redundancy objects are also defined on the SNMP agent side, so the two can drift apart without anyone noticing, and a typo in one copy would quietly write to the wrong object. The switch should take these redundancy OIDs from the agent's redundancy table definitions, so there is one source of truth. The values written and when they are written must stay the same.

The switch updates redundancy state in a handful of places. `changeRedundancyStatusToForwarding` and `changeRedundancyStatusToLinkDown` write 5 or 2 to the port 1 status object (".1.16.5.1.7.0") or the port 2 status object (".1.16.5.1.9.0"), depending on whether `portIndex` matches `redundancy.getPort1Id()` or `getPort2Id()`. `changeRedundancyStatusOfMaster` writes the same two objects: port 1 gets 5 when up and 2 otherwise, and port 2 gets the result of `computeBlockinOrForwarding()` when up and 2 otherwise. The master setter writes 1 or the default value of `master` to ".1.16.5.1.4.0". `setRingHealth` writes 1 or 2 to ".1.16.5.1.10.0". Every write appends a literal suffix to `this.deviceOID` and uses type 2.

The problem is that these suffixes are copied by hand. Port 1 status alone appears in four places and port 2 status in four more. The agent side, under the `eds.mib` package, probably already models the redundancy table and registers these same objects. If either side changes, or if one literal is mistyped (swapping 7 and 9, for example), the switch would write to an object the agent does not expect. `setOidValue` is probably where `OIDNotExistedException` comes from, since the forwarding and link-down helpers declare it. So a mismatch would either fail at runtime or, worse, silently update the wrong port's status.

My plan is to import `EDSRedundancyTable` and use its named constants: `RING1PORT1STATUSOID`, `RING1PORT2STATUSOID`, `RING1MASTEROID` and `BROKENSTATUSRING1OID`. I could instead add private constants inside this class. That would remove the repetition here, but it would still leave two independent definitions of the same OIDs, one here and one in the agent's table, which is the drift I want to remove. Building the suffix from a base plus a column number would also work, but it hides the object identities behind arithmetic. Referring to the table's own names makes it obvious which MIB object each write targets.

The key thing to check before relying on the constants is that each one is exactly the relative suffix being replaced. That includes the leading dot and the trailing ".0", because the code still concatenates it to `this.deviceOID`. If the table stores full OIDs, or suffixes without the leading dot or the instance ".0", the concatenation would produce a wrong OID. That needs a look in `EDSRedundancyTable` before switching over. I also need to confirm that `BROKENSTATUSRING1OID` maps to the ".10.0" object used for ring health, even though its name reads as a broken status rather than a health flag. The values themselves do not change: 5, 2 and 1, the computed port 2 status, and type 2 all stay as they are. The trap generation and the `isHidden` checks are untouched.

Nothing else in this class should need to change beyond the import. Any other places in the class that still use literal redundancy suffixes deserve a quick search so the cleanup is complete. No other file should need edits, assuming the constants already exist with the right values.

A test should pin down that behaviour is identical. Toggling ring health should set the ring health object to 1 and then 2. Setting master should write 1 to the master object. Bringing the configured port 1 and port 2 up and down should write 5 and 2 to their respective status objects, with port 2 on the master taking the computed blocking or forwarding value. Reading each of those through the agent with the literal OIDs, as well as with the constants, would catch any mismatch between the two.